The going-live tests check that a show's room comes up with the anchor's name, but they never check the viewer count shown in that room. Aria's own room 20001 holds real viewer figures in data.json, and the tests should confirm the room displays them correctly.

Today GoingLiveTest.show walks a show from the bottom tab's start button to the end. Once the countdown runs out it only asserts that the room's texts contain the anchor name, then closes and returns the figures screen. OwnRoomShowsTest calls it twice for Aria, once for "Acoustic hour" and once for "Requests night", and checks room 20001 and its figures. Nothing pins the room's viewer count, so a wrong or missing count in the live room would pass unnoticed.

I plan to give show a viewers argument and, right after the anchor check, assert that the tv_viewer_count text equals it. I'd look up the view by name through RoomJobs.byId instead of adding one more text to the contains check, since "0" or "3120" could match unrelated text. Every caller has to change. Kai's fresh show expects "0". Aria's expects "3120" on both runs, which pins that the count holds in her reused room from one show to the next. The expected values probably reflect the room's viewers minus the anchor's own place. That is worth confirming against the data.